A user who opens a process (BPD) in the designer's editor cannot run it from there. Today a process starts only when code schedules the start job directly, and the process inspector test does exactly that. So the path a real user would take, open the process and press Run, is neither offered nor tested. The editor should offer a Run action that starts the process on the debug server and then offers to open the process inspector. The inspector test should drive the process through that editor action so it checks what users actually do.

Right now the inspector test's first case sets up a Claim diagram in a fresh app. It then starts it by scheduling a StartBPDJob with the app's branch and a local reference to the diagram. After that it waits for the MessageDialogWithToggle that asks whether to open the inspector. That shows the job works, but no user ever does that. No editor action leads to the job, so the Run path through the editor is untested and, so far, missing.

I am adding a RunBPDAction in the BPD actions package. It takes the main editor, and when the BPD is dirty it saves first, going by the StartBPDJob save preference: always, never, or ask through a yes/no toggle dialog. The start itself is deferred into the SaveItem's postSave, so the process runs from the version that has just been stored. It starts from the editor's branch via getEditorLibraryItem().getVersioningContext().getBranchId(). I prefer this to calling the job straight from the editor without a save step. Running without saving would quietly start an older version of what the user sees on screen.

The test should reach the action the way a user does. It opens "Claim" under the app with DesignerWorkbenchTest.runMenu and item(appName, "Claim"), then waits for an MPBPDEditor to become the editor. I am keeping the app's name in a static appName, because item() looks the app up by name and newProject only returns its ID. Next the test finds the action on the editor's toolbar manager by the id "com.alvilin.client.ae.forms.bpd.actions.RunBPDAction" and runs it on the UI thread. That pins down that the action really is contributed to the toolbar under that id, and probably needs a look at the plugin contribution. The editor has just been opened and not edited, so it should not be dirty, and the save dialog should not appear. The test then goes on waiting for the inspector question exactly as before.

I am also giving the review activity an explicit name, "Review", through createFlowObject("Activity", "Review"). The BPD then opens in the editor with a sensible label, and the inspector can show the task by that name.

Around this, the designer perspective gets a shortcut to the process inspector perspective. The window menu gets File > New, Save, and Open Perspective. The name-snapshot action refreshes the repository view itself, so DesignerWorkbenchTest no longer refreshes by hand. The test should establish three things: Run on a freshly opened BPD leads to the inspector question; after that the process waits at its timer; and once the timer fires, its task shows.